The game-start type is passed around as bare integers 1 to 4, so a call like startGame(..., user, 3) hides which flow started the game. Several activities branch on these same numbers. Every caller should use one shared set of named values so the meanings cannot drift apart.

After a successful match, MatchingActivity waits 1.5 seconds and then calls GameStartUtils.startGame with the literal 3. Downstream code reads that number. GameResultActivity switches on 1 to 4 to pick the continue-button text and the click action; for 3 it shows challenge_again and calls onChallengeAgain. GameH5Activity checks for 3 before calling RongCloudUtils.onMatchingSuccess and uses it to work out the invite type. Nothing ties the 3 here to the 3 in those files, so a renumbering or a typo would silently send the player into the wrong post-game flow.

I am routing this call through the shared Constant.GameStartType.MatchingType that the receiving activities now switch on, rather than adding a local constant in this activity. A local one would just create another copy that can drift. The value must stay 3, so behaviour does not change. A test should confirm that a match started from here still shows the challenge-again button and triggers onMatchingSuccess.